The queued-message composables (the message row, the mode chip, the delivery-status icon and the queue panel) call a set of in-house wrapper helpers for trimming, list utilities, rounded shapes, borders, arrangements, row weight, sp sizes, icons, mutable state and launched effects. These duplicate standard Kotlin and Compose APIs, are hard to read, and differ from the neighbouring screens now being moved to the library calls. Please have this file call the standard APIs directly, keeping rendering, labels, status logic and recomposition behaviour exactly as they are now.

Today QueuedMessageComposables builds its rows through local indirections. StringUtils.trim trims message text and client ids. CollectionsKt2 and CollectionsKt3 provide first, take, joinToString and collectionSizeOrDefault. DpConstants.roundedShape makes the 9 and 7 radius corners, and BorderFactory.border draws the outlines. ArrangementRef.spaceBetween and ArrangementRef.center supply row arrangements, BoxScope.weight gives the text column its weight, and DpFactory.sp and spDecimal give font sizes. IconComposable.icon draws icons, RememberHelper.mutableStateOf backs the expanded and selected state, and EffectRunner.launchedEffect runs the sync effect. Each of these most likely forwards to a standard Kotlin or Compose function. The other screens, such as AgentPanelsKt, GitStatusScreens and CommandCatalog, are moving to direct calls, so this file is now the odd one out.

My plan is to replace each wrapper with the API it stands for. That means StringsKt.trim, CollectionsKt, RoundedCornerShapeKt.RoundedCornerShape, BorderKt.border, Arrangement.INSTANCE.getSpaceBetween() and getCenter(), TextUnitKt.getSp, IconKt.Icon, SnapshotStateKt.mutableStateOf and EffectsKt.LaunchedEffect, plus the matching imports. I considered keeping the wrappers and only renaming them, but that would still leave a layer whose behaviour has to be confirmed separately, and it would keep this file out of step with the rest. I am leaving alone the helpers that carry project-specific meaning: SlashCommandComponents.clip, DpConstants.pillShape, Color2.withAlpha, Localizer and the ImageVectors icon sources. They are not thin aliases for a library call, or at least I have not checked that they are.

Some call sites need more than a rename. EffectsKt.LaunchedEffect takes its arguments as key, block, composer and then changed flags, which is a different order from the old runner. I pass items as the key and 0 for the flags, so the effect still restarts when items changes. For the weighted column, BoxScope.weight is an unclear name for a row-child modifier. I will chain a LayoutWeightElement with weight 1.0f and fill true onto the modifier, which matches the usual Row weight default. The old joinToString calls passed a default mask of 62. I will spell out Kotlin's defaults instead: empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. With those values the text for two or for more than two background task names stays the same.

The edge cases I care about are the ones where the old helper and the library might not match. I expect trimmed ids and names to behave the same, with null or blank ids still getting no delivery status. The precedence of sending over confirming over delivered does not move. The fractional 10.5 sp size must keep its decimal value through getSp(Double), and the icon call sites must keep their existing changed-flag values (432, 384, and the shifted dirty value for the chip icon). The remember keys and group ids are not touched, so the slot table layout should stay the same.

Other files change alongside this one in the same way, and any wrapper classes that end up unused could be removed later. Whether anything else still calls them needs a check before that happens.

A test should pin down the visible output. That covers the row label for text, video, file and image-only items, the index and "next" badges with their font sizes, the rounded clip and border radii, and the status icons with their content descriptions. It should also cover the waiting message for zero, one to two, and more than two task names, including the joined names and separator, and that selection resets and the effect reruns when items or expansionKey change.